Several small preference helpers misbehave. When a user closes the review card for a product whose id happens to be part of an id already stored (for example "12" after "123"), the product is not recorded as closed, so the card can come back. In the search history, a keyword that is a substring of a stored one (adding "a" when "ab" exists) is silently dropped. Reading payment method logos with nothing stored should simply give an empty list. Adding cart rewards should not change the stored set in place. All four should work on exact values.

The closed-products list is a comma-joined string, and the duplicate check is `closedProds.contains(productId)` on the raw string, so any id that appears inside a longer stored id counts as present and is never appended. `setSearchKeyword` has the same flaw: `s.contains(keyword)` sends a substring into the branch that moves only an exact element among the `;;`-separated entries. Nothing matches, so the keyword is neither moved nor added. In both places I split on the separator and test exact membership with `Arrays.asList(...).contains`. For search I keep the cheap `s.contains` test and add the exact check after it, so when there is no exact element the code falls to the other branch. That branch probably appends the keyword, and I need to confirm it does.

In `getPaymentMethods` the default value is "", so `paymentMethodJson != null` is always true and Gson gets an empty string. Gson probably returns null rather than throwing for that, which could replace the initial empty list with null. I check `TextUtils.isEmpty` instead, so a missing or empty value skips parsing and the method returns the empty list. A JsonSyntaxException still leaves the initial empty list. For cart rewards, `getCartRewards(cartId)` probably hands back the set from `getStringSet` directly. SharedPreferences does not allow that set to be modified, and writing the same instance back may not persist. I copy it into a new `HashSet` before adding. I need to check that `Arrays` and `HashSet` are imported.

Tests should pin down several cases. Closing "12" after "123" must store "123,12", and closing "123" again must not duplicate it. Adding "a" to a history holding "ab" must add "a", and re-adding an existing keyword must move it, not duplicate it. An empty logos preference must return an empty, non-null list. Adding a reward must persist and must leave the earlier returned set untouched.